Downloading a contact's head image has side effects that outlast the call and resources that leak. Each call sets a hard-coded HTTP proxy as a process-wide system property, so every later HttpURLConnection in the app is forced through that proxy. When a download, decode or file write fails partway, the network stream and the output files are left open. Separately, when the contact-loading routine fails, its `isStartDao` status is never set to "end", so anything watching for completion may wait indefinitely. Downloads should leave global settings alone, always release their streams, and failures should still report completion.

Right now `getHeadSrc` starts by writing `http.proxyHost` and `http.proxyPort` into `System.getProperties()`. The existing comment already says these stay in force for every later HttpURLConnection in the process. A helper that only fetches one avatar has no business changing networking for the whole app, and on a network without that proxy every later request would probably fail. I am removing those two calls outright rather than moving them to a per-connection proxy. Nothing in this method needs a proxy except that hard-coded address.

The stream handling is the second problem. `input`, `fos2` and `fos` are locals declared inside the try. `fos.close()` is only reached at the end of the happy path. If `decodeStream` returns null and `toRoundedBitmap` throws, or `createNewFile` fails, the catch prints the stack trace and the open handles are simply abandoned. I am hoisting the three variables above the try, initialised to null, and closing each in a finally through a small static `closeQuietly(Closeable)` that skips nulls and logs any IOException. Try-with-resources would be cleaner, but it is awkward here because the streams are opened at different points, with file deletion and creation in between, and the project's minimum Android level may predate support for it. The explicit finally works everywhere. Closing a FileOutputStream or the connection's InputStream a second time after the in-try close is harmless. The method still returns the colour-file path even on failure, as the comment describes, and I am leaving that behaviour as it is.

The third problem is in the routine that sets `isStartDao = "end"` at the bottom of its try. Its catch only prints the trace, so on any exception the flag keeps its earlier value, and whatever polls it probably never sees completion. I am setting it to "end" in the catch as well. A finally would also work, but putting the assignment next to the existing one keeps the success path unchanged and easy to read. I still need to check how the polling side reacts to "end" after a failure, in case it assumes the data loaded.

A test should show that after `getHeadSrc` runs, `http.proxyHost` and `http.proxyPort` are unchanged from before the call. It should also show that when the URL is unreachable or the response cannot be decoded, the method still returns the path, no exception escapes and no file handles stay open. For the loading routine, forcing an exception should still leave `isStartDao` equal to "end".